The city picker for this screen has three faults. Tapping some rows in the city list crashes or misbehaves because they carry no city. Touching a letter in the side index scrolls to the wrong row, off by the list's header rows. Leaving the screen leaves the letter overlay attached to the window, along with a pending hide callback.

The item click listener casts adapterView.getItemAtPosition(position) to CityBean and goes straight on to history handling. Some positions can yield null, probably positions on header views added without a data object. Those rows then fail later on. I'll return early when the bean is null, which mirrors the existing note that headers return their own object. The letter index takes its position from alphaIndexer, and that is an adapter position. mCityLit.setSelection, though, counts header views. So I'll add mCityLit.getHeaderViewsCount(). sections[position] still uses the raw index, and that is correct because it is an adapter index.

The overlay TextView is added to windowManager, probably in setup code elsewhere in the file. doOnDestory is currently empty. I'll remove the pending overlayThread callback from handler and call removeViewImmediate on overlay so the view doesn't outlive the activity. This assumes overlay was always added before destroy, which is worth checking. Tests should check three things. Tapping a header row does nothing. Touching a letter lands on that letter's first city. Finishing the activity leaves no overlay attached and no callback pending.